The first-start guides on the home and editor screens show placeholder keys like "Home tooltip start try on" and "Editor tooltip select model" instead of real sentences. Other screens have the same problem, for example "Popup need credit button upgrade pro" and "Editor button gen outfit". Users should see plain English guidance, such as telling them to tap Try on to dress their portrait. The guide tests should check the wording users actually see, and should still confirm each guide appears only on the first start.

Right now GuidesAndSamplesTest looks for the tooltip key names in the dumped UI: "Home tooltip start try on" on MainActivity, and the three editor steps "Editor tooltip select model", "select outfit" and "click generate". That only passes because the UI renders those keys as text, which means the string resources hold identifiers instead of copy. The proper fix is to give those resources real English text. The tests then have to expect that text.

On the home screen the test will wait for "Tap Try on to dress your portrait", tap "Got it", wait for isAddPortraitTooltipShownKey to be stored, and check that the text is gone. After a restart the text must not come back. The editor loop walks through "Choose a portrait to try the clothes on.", "Pick your clothes from the lists below." and "Tap Generate to see the outfit on your portrait.", pressing Next, Next, Got it, and still matching the full Text node. Before, the absence checks used the shared prefix "Editor tooltip", which covered every step at once. Real sentences have no common prefix, so I check the last step's "Tap Generate" after dismissing and the first step's "Choose a portrait" on a reopen, because the first step is the one that would show again. There is a catch: "Tap Generate" might also appear in other UI text. I need to check the editor's other strings so these absence checks don't fail for the wrong reason.

The same rewording reaches EditorScreenTest, where the buttons become "Generate outfit" and "Upgrade to Pro" and the limit dialog reads "Daily limit reached". It also reaches the exit popup test. Those tests move along with this one.